The main update loop in GameCanvas is hard to read. It routes field access through a local alias of `this` and compares a boolean result against `true`. It also sprinkles `(byte)` casts on literals and on values that are already the right type, both in the warmup counter logic and in the grid step-clamping code. None of this changes behaviour, but it hides what the code does and makes later edits riskier. Please tidy this code so it reads plainly. Key handling, warmup counting, movement and grid animation must behave exactly as they do now.

In the non-running branch of the loop, the code assigns `GameCanvas self = this` and then reads and writes `self.warmup` and `self.primed`. The alias adds nothing, because these are plain instance fields, so I can refer to `warmup` and `primed` directly. The warmup checks compare against `(byte)8`, and the increment adds `(byte)1` inside a `(byte)` cast. In Java both operands are promoted to int before comparison or addition anyway, so `warmup >= 8`, `warmup < 8` and `(byte)(warmup + 1)` give identical results. The outer cast on the increment has to stay, because `warmup` is a byte field and the int sum needs narrowing.

The movement condition ends with `!scene.findBackTarget().canHandle(KeyState.pollEvent()) == true`. Because `!` binds tighter than `==`, this is the negated boolean compared to true, which is the same as the negation alone. Dropping `== true` keeps the logic exact. I leave the redundant second `scene.showsMap()` check inside the already-guarded block alone. It is harmless, and removing it is a separate judgement from pure syntactic cleanup. I also keep every call to `KeyState.pollEvent()` where it is, because that method may have side effects and the number of calls must not change.

The grid animation code clamps offsets with `rs.grid[i][j][k] = (byte) rs.stepX` or `(byte) rs.stepY`. That cast is only removable if `stepX` and `stepY` are themselves declared as byte on the render-state type. Otherwise assigning them into a byte array would not compile. No other file changes alongside this one, so I need to confirm those fields are already byte. If they were wider, dropping the cast would break the build rather than alter behaviour, so the compiler enforces that. I leave the casts on arithmetic expressions such as `(byte)(rs.grid[i][j][0] + rs.scale)` and `(byte)(rs.stepX - rs.grid[i][j][0])` alone. Those sums are int and genuinely need narrowing.

On edge cases, the warmup counter stops incrementing once it reaches 8. Key handling runs when it is 0 or at least 8. Neither literal comparison changes this, including the first frame where warmup is 0. The `primed` flag still flips to true on the first map frame without running movement or the busy check, and from then on the movement path runs. If `stepX` or `stepY` were ever changed to hold values outside byte range, the removed casts would have silently wrapped. As byte fields that cannot happen, so the clamp results are unchanged.

For testing, this is a behaviour-preserving refactor, so the point is to pin down that nothing shifts. A useful test drives several frames with input not running and checks three things. Key events are dispatched on frame 0 and from frame 8 onward, but not in between. `warmup` saturates at 8. Movement is invoked only after the first priming frame and only when the back target cannot handle the polled key. A grid test should also check that offsets clamp exactly to `stepX`/`stepY` and that the complementary cells equal the step minus the offset.